The register and forget-password screens reject a password that is too short ("密码长度过短") but accept any length above that, so a 21-character password goes through. Both screens should refuse an over-long password with the toast "密码长度过长" before anything is sent, so users learn of the limit at once rather than hitting it later.

Right now the register screen checks only the lower bound. The existing test shows "密码长度过短" for a short entry, while "secret1" and "newpass1" pass. Forget-password probably has the same gap. The upper bound belongs next to the existing length check on both screens, so one toast covers both flows. Leaving it to the server would cost a round trip, and a server error message could differ from the wording the short-password case already uses. The exact maximum still needs a look in the app code. The test only pins that 21 characters is too long and that 7 and 8 are fine.

For the tests, the register flow types "123456789012345678901", taps register and expects "密码长度过长". Then it retypes a valid password and continues. The forget-password flow does the same after the code is entered, before "newpass1" succeeds. In the same pass, I change the unknown-account number from the 10-digit "1380013800" to the 12-digit "138001380001", still expecting "您输入的账号不存在". That probably keeps the case reaching the account lookup if the phone-number handling also changes, which I still need to check.